The boolean passed with each page of live cards has a different, misleading name everywhere it appears: `ishasnext`, `hasNext`, `succeed`, `orRefresh`, `change`. The value is actually forwarded to the refresh layout as its no-more-data flag, so it means "this is the last page". The names should be made consistent and accurate so nobody misreads it as "has next" and inverts the logic.

In HomePageActivity.onLivecards the second parameter is named `ishasnext`. It is passed as the third argument to `finishRefresh` or `finishLoadMore` (500 ms delay), then to `setNoMoreData`, and it is forwarded to the current page's `onLiveCardsUpdate`. The log line already prints it as "isLastPage". Passing it to `setNoMoreData` means true says no more pages. So the name `ishasnext` says the opposite of what the value does. The same holds in CategoryFragment, whose `hasNext` comment claims the flag says whether more pages exist. The interface declarations call it `succeed` in LiveFlowComponent.IView and `change` in LiveCardsComponent.IView, and the javadoc describes it as a success flag.

I'm only renaming, to `isLastPage`, in every implementer and both interfaces, and fixing the comments and javadoc to match. I won't invert the value to make "hasNext" true, because that would mean changing every producer and the refresh-layout calls, which is riskier than fixing labels. No behavior changes: the pull-refresh versus load-more branch on `freshType == 1`, the delays, and `setContentEnabled(false)` all stay as they are. The callers that supply the value probably need a look to confirm they really pass the last-page state, though that work falls outside this rename. A test isn't really warranted beyond confirming the project compiles and that pagination still stops at the last page.